The "click_category" analytics events sent from the promotion page sometimes carry labels with stray leading spaces. This happens when a category or sub-category id or name is shorter than a few characters. A one-character sub-category id, for example, shows up padded instead of as-is. Reports therefore split or mislabel the same category. This affects both the sub-category click and the shopping-mall category click. The label should contain the id and name values exactly as provided, joined by the existing separators, with no extra whitespace. Analytics grouping can then rely on the labels.

In PromotionClickHandler, the sub-category case builds its label with String.format and the pattern "%1s_%2s|sub_%3s_%4s". The shopping-mall default case uses "%1s_%2s". These look like positional references, but in Java's formatter a digit directly before the conversion letter is a minimum field width, not an argument index. So "%3s" right-aligns its argument in at least three characters, and "%4s" in four. Any value shorter than that gets left-padded with spaces: the parent id under "%1s" only if it is empty, the parent name under "%2s" only if it is shorter than two characters, and the sub-category id and name more often. The arguments are still consumed in order, so the values are right and only the padding is wrong. That is why the bug only shows up for short ids or names.

I could turn these into true positional specifiers such as "%1$s". However, the arguments in both Arrays.copyOf calls are already in the same order the pattern uses them. Plain "%s" expresses that directly and leaves nothing that looks like an index to be misread. The separators "_" and "|sub_" and the argument lists stay the same, so labels for values already at or above the old widths come out identical.

Null handling does not change. When trimOrDefault is given a null default it may probably yield null, and "%s" renders that as "null", just as the padded form did. I should still scan the other cases in this handler, between the two spots I'm fixing, for the same "%Ns" habit, because they probably share the mistake. A test should format a sub-category click with a one- or two-character sub-category id and name and assert that the label has no spaces, e.g. "ab_x|sub_1_y". It should also check that the shopping-mall label for a short id and name comes out as exactly "id_name".